Several Robolectric test classes now need to reach a verified real-name state, or drive the real-name screen, before they can test what they actually care about. Examples are posting a moment once verified, the profile editor's "myself" check, and face-checking for chat. Right now each test either copies the steps to open the real-name screen, fill it in and submit, or has no way to mark a user verified at all. Dialog view lookup is also stuck in one test class. The shared test helper should offer these steps so tests stay short and consistent.

The shared test backend can already log users in and out, publish and review cards, idle the looper until a condition holds, find views in tab pages and fragments, and lay out a RecyclerView. It has nothing for real-name verification. AuthenticationCenterTest keeps a private inDialog helper. That helper idles until the activity's decor view contains the id, then returns the view. This is the only way it reaches views in a dialog that pops over the screen. RealNameTest builds RealNameAuthenticationActivity by hand, sets bletName and bletCardNo, and clicks tvSubmit.

New tests in RealNameTest and AuthenticationCenterTest need the same dialog lookup, so I'm moving it into the backend as inWindow. It becomes generic over View, so callers can get a typed view without a cast, and I'm removing the private copy. Looking through the window's decor view covers both the activity's own layout and dialogs attached to it once they show. The idle is needed because the dialog appears asynchronously.

Some tests need a verified user as a precondition, for example MomentsTest posting a moment. For those I'd rather not drive the UI. I'll call the same two API calls the face check makes: realNameIdentityApply with realname, idcard_number and type, then realNameIdentityResult with the returned agreement_no. I'll use blockingFirst so the call is synchronous. The test then logs in again so the local user bean reflects the server. Other tests do exercise the screen itself. For those, submitRealName builds the activity from a caller-supplied intent, so the "type" extra comes from whatever screen launched it. It fills both fields and clicks tvSubmit. It also has to click ivPaymentProtocol to tick the agreement first, which the old hand-written RealNameTest code skipped. The method returns the activity so the caller can wait on isFinishing and check the toast.

Tests should confirm several things. A valid ID passes and shows "实名认证成功". The intent from the profile editor's "myself" path carries type "child". After verifyRealName and a fresh login, a user can post from the feed's own button.